The controller's method for ending a video export is named and documented as if it paused it, with a parameter called "paused". In fact it always ends the recording, and passing true also drops the output file. The name misleads anyone calling it from the activity. The API should say plainly that it ends the recording and whether the file is discarded.

Today setExporting(boolean paused) clears tempPath when paused is true, turns off renderer recording, and calls videoEncoder.setPaused(paused). Its own Javadoc already says it always stops the recording and that true discards the pending output path. The recorder's setPaused(discard) ends the recording too: false keeps the file and true drops it. Nothing actually pauses, so "paused" and "setExporting" describe something the code doesn't do. I'm renaming the pair to endRecording(boolean discard) on the controller and stop(boolean discard) on the recorder. I'm not adding a real pause, because nothing here resumes a recording. Behaviour stays the same; only names and comments change.

The callers have to follow. The limit-reached path in the controller calls it with false so the file is finalised in onRecordingFinished. The activity's abort, onPause and onDestroy paths call it with true after player.stop(). The comment that guards the tempPath rename also needs rewording. A test should check that endRecording(true) leaves no saved file and endRecording(false) delivers one through the callback.